LessonActivity (and ManualActivity) inflate a dedicated host layout only to hold one fragment. That layout is one more resource to keep and a layer of view nesting for nothing. The screens should host their fragment directly in the window's content area, with no visible change.

Right now LessonActivity calls setContentView with R.layout.activity_fragment_host and then adds LessonFragment into R.id.fragment_container. The fragment gets its "category" argument from the "Argomento" intent extra. That layout probably exists only to provide the container. I can drop setContentView and add the fragment straight into android.R.id.content, which every activity already has. That also removes the last use of the app's R import here. I'll keep the savedInstanceState null check so the fragment isn't added twice after recreation. ManualActivity needs the same edit.

Before deleting activity_fragment_host, I need to check whether anything else still references it or fragment_container. Also worth checking that the fragments' own layouts don't rely on the old container's sizing or background.

A test should open each screen and confirm the fragment attaches and shows its content, with the category passed through. The existing Robolectric flow tests that open these screens from the menu are probably the right place for that.